The cast playback screen only reacts to commands that arrive through the cast server. DLNA broadcast intents such as seek and stop cannot reach it, because the broadcast receiver only accepts the old player listener type. The cast screen should also obey these broadcasts while it is open.

Today the broadcast receiver keeps one static `PlayerListener`. `setListener` replaces any earlier one, and passing null clears it. The seek action reads the "position" int extra, which defaults to 0, and calls `seekTo`. The stop action calls `stop`. The cast activity's `castListener` is a `CastCommandListener` registered with `CastServer`, so it cannot be handed to this receiver. I am retyping the receiver's field and setter to `CastCommandListener` and routing seek to `onSeekRequested`. This is better than wrapping the cast listener in a `PlayerListener` adapter, because one listener then serves both the server path and the broadcast path. The other actions should map by name to `play`, `pause` and `stop`, but I still need to check them.

The activity registers `castListener` with the receiver next to `CastServer.addListener` and clears it with null when it finishes. I still need to check whether `onReceive` guards against a null listener, since a broadcast can arrive after unregistering. The interface documents the position as milliseconds, so I also need to confirm what unit the senders put in the "position" extra. A test should check three things. A seek broadcast passes its position unchanged to `onSeekRequested`. A seek without the extra passes 0. After `setListener(null)`, no command is delivered.